The pool helpers in `Pools` are typed against `v0.e_2` and `v0.g_2`. These are unclear types whose methods are just `b()` and `a()`. Callers, including the new task/pool tests, expect a standard AndroidX pool. They want to write `Pools.create(2, Pooled::new)` and call `acquire()` and `release()` on the result.

`create`, `createDefaultPool` and `createListPool` should hand out an `androidx.core.util.Pools.Pool`, backed by AndroidX's `SimplePool`. The create-on-demand, released-flag and reset behaviour must stay exactly as it is. This makes the pools usable and testable through the normal AndroidX API.

Today `Pools` builds its pools on `v0.e_2`, with `v0.g_2(maxSize)` as the bounded backing store. `ResettingPool` implements `v0.e_2`. Its `b()` takes an object from the wrapped pool and, if that comes back null, asks the `Factory` for a new instance, with a verbose log under the "FactoryPools" tag. Its `a(instance)` sets the released flag on `Poolable` objects through `getPoolState().setReleased(true)`, runs the `Resetter`, and then returns whatever the wrapped pool's `a` says. The semantics are reasonable. The trouble is the surface: the type names and the one-letter method names are unclear, and nothing outside this file can sensibly program against them.

The need comes from the callers. The new test imports `androidx.core.util.Pools.Pool`, obtains a pool from `Pools.create`, and calls `acquire()` and `release()` on it. That only works if the public factory methods return the AndroidX interface and `ResettingPool` implements it. The AndroidX `Pool` has exactly this shape: `acquire()` returns an object or null, and `release(Object)` returns a boolean. So `b` maps to `acquire` and `a` maps to `release`, and `v0.g_2` maps to `SimplePool`, which likewise takes a max size.

I could keep the `v0` types and add an adapter that exposes `acquire` and `release`. That would just add a layer over something nobody can read, and the backing store would still be the unclear class. Switching the types and names in place is smaller and leaves one vocabulary.

I will write the AndroidX types fully qualified as `androidx.core.util.Pools.Pool` and `androidx.core.util.Pools.SimplePool`. This class is itself called `Pools`, so spelling the name out keeps it obvious which `Pools` is meant. The Javadoc `{@link}` references get the same treatment so they point at something real.

The behaviour must not drift. A null from the wrapped `acquire()` still means empty and falls through to the factory. `release` still sets the released flag and resets before offering the object back, even when the backing pool declines it because it is full; the existing comment already says this and stays true. `createDefaultPool` still delegates to `createListPool(20)`, and list pools still clear lists on release. `SimplePool` probably rejects a non-positive max size and probably complains if the same instance is released twice while already stored. That is worth keeping in mind, though callers passing 2 or 20 are unaffected. The types stay raw, as they are today, so no generics ripple out to callers.

Any other code that calls `b()` or `a()` on these pools, or names `v0.e_2`, will need the same renaming; that still needs a look across the project. The test should check that an object acquired from `Pools.create(2, …)` starts unreleased, and that `release` returns true and sets the released flag. It should also check that the next `acquire` hands back the very same instance. For list pools it should confirm that a released list comes back empty. A release beyond the max size should return false while the flag and reset are still applied.